Two places that embed an AgentWeb view give it layout params written as bare -1 values: the privacy screen and the policy dialog. Readers must know Android internals, or rely on a comment, to see that this means "fill the parent". The sizing should be stated explicitly so the code reads clearly, with no change in behaviour.

In PrivacyActivity, the AgentWeb builder attaches the web view to ll_pl through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). A comment is there only to explain that -1 means MATCH_PARENT. PolicyBaseDialog builds its view the same way into mLlWebView, with no such comment. The magic number works because it is the value of the framework constant, but it hides the intent. It also invites someone to "fix" it into a different number. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both places, and keep the comment in the activity with its wording reduced to the constant's name.

The -1 passed to setMainFrameErrorView is a different argument and probably is not a layout size, so I'm leaving it alone rather than assuming what it means. Since the constant has the same value, the rendered layout should not change. At most, a check is needed that the web view still fills ll_pl and mLlWebView on both screens. No unit test is worth adding for this.